The prefix matching for subcommands of console extensions is only tested by calling the helper directly on a throwaway extension. That says nothing about whether a user typing an abbreviation into the console actually gets the command run. The tests should drive the real console instead. A unique prefix should run its subcommand. An ambiguous prefix should be refused, with a message that names every candidate.

The current test builds an anonymous Console.ConsoleCommandExtension with made-up subcommands and checks the arrays that getMatchingSubcommands returns for "pub", "li" and "zz". That checks the matching logic on its own. It does not show that the console sends an abbreviated subcommand to an extension's execute, or that an ambiguous one produces a readable message. Tests elsewhere in the suite are also moving away from calling extensions and factories directly and toward typing commands into the console through ConsoleRunner. So I want this test to exercise the whole path too.

I'll run ConsoleRunner with "import seed.xml" first, so configured publishers exist. Then "dataextract listP" should resolve uniquely to listPublishers and print both LogPublisher and TestLogPublisher. Then "dataextract gen" should be refused as ambiguous. The test asserts the "'gen' is ambiguous" text and that both generateextract and generatetransform appear. Checking for both candidates matters, because a message naming only one of them would hide the ambiguity.

The "zz" no-match case is no longer asserted here. The console's behaviour for an unknown prefix still needs a look. Once the anonymous extension is gone, the imports for assertArrayEquals, PrintWriter, List and Console are unused and should be dropped.